When a second panel is opened as a tab in a frame that already shows one panel, the first panel does not become a tab. The frame switches to a tabbed pane holding only the new panel, and the original panel is left outside it, so the user can no longer tab back to it. The second tab should instead produce a tabbed pane with both panels, in opening order and with their titles. Each panel should still report the right frame, and making the first panel current should select its tab.

In `FrameManager`, the first panel for a frame goes straight into the content pane and is stored in `frameToPanel`. When a second panel arrives, a fresh `JTabbedPane` replaces the map entry and is added to the content pane at `BorderLayout.CENTER`. Nothing moves the existing panel into that pane, even though the comment there says the frame's entry "becomes a JTabbedPane". The first panel is probably still a child of the content pane but is no longer in the centre slot, and it is not reachable as a tab. So the user loses the panel they had open as soon as they open a second one.

The simplest fix is where the tabbed pane is created. Before putting it in the map, I add the panel currently stored for the frame to it, cast to `Component`. Swing removes a component from its old parent when it is added to a new one, so that one add also takes the panel out of the content pane. I don't have to remove it by hand, and the content pane is left with just the tabbed pane. I'll also update the comment so it says the first tab is the panel that was already there. Building the tabbed pane up front on the first panel would also work, but it would put a tab strip around every single-panel frame, which isn't what the comment describes.

The new test should pin the whole observable result. After two calls to `createNewTab` on `main`, the content pane should hold exactly one component, a `JTabbedPane`. It should have two tabs, with the first and second panels in order and the titles "first" and "second". `getFrameForPanel` should still return `main` for both panels. Selecting the second tab and then calling `setCurrentPanel(first)` should bring the first panel back to the front, since that is the user-visible point of the fix.

The existing task test reaches the browser through `getPanelForFrame(main).getComponent(0)`. That only works while the stored entry is a plain panel. Now that the entry can also be a tabbed pane with the first panel inside, that path is fragile. I'll rewrite it to get the `TaskAction` from the menu item and read the running task from `getTask()`. It should check that the task's parent is the content pane's first component, and that after restarting in the second frame `SwingUtilities.getWindowAncestor` gives that frame. This ties the test to where the task really lives, not to the shape of the map.